The Baidu push receiver hands the bind channel id to the V5 customer-service SDK through short, unclear entry points (f_2.m and a0). These stop resolving once the SDK is referenced by its readable public API, as the rest of the app is. The receiver should pass the channel id through that API so it keeps compiling and working.

In onBind, BDPushMessageReceiver checks errorCode. Only when it is 0 does it log success, fetch the V5 config object with f_2.m(context?.applicationContext) and call a0(channelId) on it. The other V5 call sites are moving to the named API at the same time. BPContractFragment is switching to V5ClientConfig.getInstance with setters such as setOpenId and setNickname, and to V5ClientAgent.getInstance. So f_2 is on its way out, and this receiver probably won't build against the updated library. The fix is to get the config via V5ClientConfig.getInstance and pass the token with setDeviceToken.

I keep the errorCode == 0 guard and the nullable application context exactly as they are. Whether getInstance accepts a null context still needs checking in the SDK. A test should confirm that a successful bind forwards the channel id as the device token and that a non-zero code forwards nothing.